The applet share handler is out of step with the current library APIs. The net-disk upload, the share-delegate callbacks, the image loader, the share dialog and the clipboard call it relies on have changed shape, so the share module no longer builds. The flow also fails on awkward inputs: an empty share URL or a missing screenshot URL makes it throw instead of carrying on. Sharing should work again end to end: upload the screenshot, build the link, show the dialog, then copy the link or send the message. Blank or missing values should pass through quietly rather than crash.

Today `ShareAppletHandler` calls `NetDiskManager.getInstance().uploadFile` with two callbacks. Both receive a ready-made Pair and feed it straight to `resume`, and the caller reads success from `first`. The delegate lookups implement `ShareSDKDelegate.CustomShareUrlCallback` and `CustomAppDownloadLinkCallback`. The dialog takes a `ShareAppletDialog.InteractCallback`. The avatar is loaded through `ImageLoader.Callback` with `onCompleted(Bitmap?)` and `onFailed`, and the link is copied by assigning `clipboardManager.primaryClip`. None of these shapes match the library any more. `ShareSDKDelegate` now declares both hooks with a `FinCallback<String>`, and its default bodies call `onSuccess(null)`. The image loader exposes `BitmapCallback`, whose `onLoadSuccess` gets a non-null `Bitmap`, plus `onLoadFailure`. The assignment form for the primary clip probably no longer compiles against the current SDK, so I call `setPrimaryClip` directly.

The upload API now hands back a result object on success and a message on failure. I keep the existing Pair contract so the caller stays unchanged: `true to res.path` on success and `false to msg` on failure. That leaves the comment about a shared Pair shape accurate. I access the manager through `instance` rather than `getInstance()`, to match how it is now exposed.

For the two delegate hooks I use a `FinCallback<String?>`. `onSuccess` resumes with the data. `onError` resumes with null, so a failing delegate falls back to the default path instead of leaving the coroutine suspended forever. `onProgress` is a no-op. I considered adding small adapter types next to the handler, but the callback interface already covers it, and the tests' `TestShareDelegate` is written against `FinCallback<String?>`. For the dialog, the constructor now accepts a plain lambda, which is simpler than an anonymous interface. A null share type still means it was dismissed without a choice.

Loosening these types lets nulls reach code that never expected them. Once the upload fails, the second half of the Pair is an error message that may be null. The custom share URL can also be null or empty. `URLEncoder.encode` throws on null, so the encoder lambda takes `String?` and encodes `orEmpty()`. `fixUatHost` constructs `URL(shareUrl)`, which throws on an empty string, so I return early when the string is empty. The host rewrite itself is untouched. In the avatar path, the null case now arrives as `onLoadFailure`. That stays empty, so a failed load still sends no message, as the existing comment says. The `bitmap?.let` around `compressToTargetSize` now sees a non-null value, and I leave that call as it is.

Beyond this file, `ShareSDKDelegate`'s signatures have to move to `FinCallback<String?>`, and any host apps that override those hooks will need the same change. `ShortLinkManager` is used here. It still offers `getInstance()` and `requestShortLink` with success and error lambdas, but the handler's call to it still needs a look to confirm it matches.

Tests should run under Robolectric against a local applet store server and drive the whole share. They should check that an empty or null custom share URL neither crashes nor produces a broken link. They should check that the download-link delegate's value reaches the generated link, and that picking copy puts the expected text on the clipboard and shows the `fin_share_link_copied` toast. They should check that an avatar which fails to load results in no WeChat send request. They should also check that dismissing the dialog without a choice does nothing.